File reading and writing is spread across several overlapping helpers: StorageManager, FileCache and FileUtils. Each uses its own method names for the same operations. The emotion service, the style, push and bubble managers, and other callers should all go through one shared storage utility, so that file handling is consistent and easier to maintain.

EmotionService loads its fallback emoticon data from the bundled "emotion_inner" asset. It reads that stream into a string with StorageManager.getInstance().readString, then converts the result and saves it to the emoticon store. The same kind of stream-to-string read is done elsewhere through FileCache.readString and FileUtils.readStream. Caches are located and written with differently named calls as well: getCacheFile versus getReadableFile versus getFile, and createCacheFile versus getWritableFile versus getOrCreateFile. Having three near-duplicate helpers is the real problem.

I am moving every caller onto a single FileStorage singleton. Its methods are findFile, getOrCreateFile, readFile, readAll for streams, and writeString. Here that means swapping the import and calling FileStorage.getInstance().readAll(inputStream). Replacing every caller, rather than leaving the old classes in place as aliases, keeps one path for all file access. The other managers change the same way.

Once nothing references StorageManager, it probably needs a look for removal. A test should confirm that readAll returns the full "emotion_inner" content exactly as readString did. It should also check that the emoticon result still converts from that string.